The history adapters (bill, card and recharge) all name their row holder BankHistoryHolder. The name looks copied from a bank adapter and misleads anyone reading or searching the code. Their click-listener interfaces, and those of several other adapters, also name the clicked item "news" or "rate", which has nothing to do with what is passed. A few bindings wrap a value that is already a string in a template, or call toString() on it, to no purpose. I want these names to match what each class actually holds, and the redundant conversions gone, with on-screen behaviour left exactly as it is.

In this bill-history adapter the generic parameter, onCreateViewHolder, onBindViewHolder and the inner holder class all use BankHistoryHolder, even though the rows are BillPayHistoryData. The card and recharge history adapters have the same problem. I'll rename each holder after its own adapter: BillHistoryHolder here, and CardHistoryHolder and RechargeHistoryHolder in the others. A single shared name would only fit if the adapters shared one holder class, and each one defines its own inner class. Because the holder is an inner class and every use of it sits in the same adapter, the rename probably stays within each file. Anything outside that names AdapterBillHistory.BankHistoryHolder still needs a search before I'm sure.

The listener parameter "news" becomes "history" here and in the card adapter, and "data" in the recharge adapter. The "rate" parameters in the device-list, balance, nav-menu, reseller and transaction adapters also get names that match their types. Parameter names on interface methods don't have to match in implementations, so the fragments that override onItemClicked would still compile without changes. I'll rename them anyway for consistency, including in FragmentAddBalance and FragmentTransactionHistory.

In bind, the status branch already calls it.contentEquals, so `it` is a string, and the "$it" template produces the same text. Assigning it directly is equivalent. The same reasoning applies to the device status and date and the button label in the device adapter. Switching binding.getRoot() to binding.root is only the Kotlin property form of the same call. In AdapterTransactions, a second block set tvDate from transaction.date after the first one had already done so, probably with the same result. I need to confirm that the first block assigns tvDate before I delete the second.

There is no behaviour to test beyond this. A check would bind a row whose status is "Pending" and confirm the text and the background resource are unchanged, and bind a date containing a space to confirm only the first part is shown.